Push notifications such as the smart-note warning, the push-error notifier and tips are wired with a poster dependency typed as a local wrapper (NotificationPoster or LocationClient) rather than the platform notification manager. The notification classes and their factories should all accept and supply a NotificationManagerCompat, so the graph's types are consistent and casts cannot fail.

Right now the default branch of FactoryProvider casts provider32.get() to NotificationPoster and passes it into WarningSmartNoteNotification. Sibling notifiers are inconsistent too: PushErrorNotifier and TipNotification take LocationClient or NotificationPoster, and BackgroundDataNotificationView keeps a LocationClient named notificationManager. The shared session provider in ApplicationComponent is being retyped to Factory<NotificationManagerCompat>. Once that happens, any factory that still casts to the old type throws ClassCastException at get() time. So the cause is a type mismatch between what the provider hands out and what consumers expect.

I'll change the cast in FactoryProvider to NotificationManagerCompat and add the androidx import. The constructor of WarningSmartNoteNotification has to accept NotificationManagerCompat, and so does PushNotificationDispatcher's super constructor. That superclass still needs a look. The same retyping goes into ProviderFactory17, SwitchingProvider and the other notifiers. A test should build the graph and get() each notifier without a cast failure.